TutorialFragmentFactory implements an interface called y00.a_2.a_3 and exposes a method named a, and neither name tells a reader what it is. It should present itself as a standard dagger.android AndroidInjector.Factory, so that readers and tooling recognise it as Dagger's per-instance injector factory.

TutorialFragmentFactory holds an AppComponent. Its single method takes an Object, casts it to TutorialFragment, and calls getClass on it, so a null or mistyped instance throws. On every call it returns a new injector. The interface y00.a_2.a_3 and the method a have unclear names. Their shape matches dagger.android's AndroidInjector.Factory, a nested type whose create(Object) returns an AndroidInjector. Sibling factories such as DomainsInjectorFactory, SheetInjectorFactory and MainActivitySubcomponentFactory are being moved to that same Dagger type in the same pass, so this class has to match them.

I will change only the implemented interface, the method name and the return type. The cast check and the per-call construction stay as they are. Anything else that refers to y00.a_2 or calls a() probably needs a look so it compiles against create. A test should confirm that create returns a fresh injector on each call and still throws for a null instance.